In the chat adapter's helper that builds the highlighted "违约金 100 礼券"-style text, each gender branch assigns the Html.fromHtml result to a local Spanned only to return it on the next line. This pattern recurs across the codebase and adds noise. The output must stay exactly the same.

Today the method checks UserDataUtils.getUserGender(). An empty value and any value other than "1" produce the 礼券 unit, and "1" produces 钻石. Each of the three branches builds the same HTML string apart from the unit, with a #C62125 font span around " " plus exchange. It stores the result in a throwaway Spanned and then returns it. I only want to return the Html.fromHtml call directly. The strings, the colour, the spacing and the branch order all stay untouched, so the rendered text should not change.

I could also merge the duplicated empty and non-"1" branches, or compute the unit first and build the string once. That would change the control flow, and this pass is meant to be purely mechanical, so I leave it as it is. The same inline-the-return cleanup applies elsewhere: in MyPartyFragment.onCreateView, in DeviceUtils, where the DisplayMetrics import then becomes unused, and in DateUtils, where the unused Long.valueOf in timedate goes. A test should pin the output text for a null or empty gender, for "1", and for another value such as "2".